The mapping function that turns a `CartResponse` into a `Cart` no longer matches the `Cart` constructor. The parameter names it uses (`version`, `quantity`, `items`, `discountCode`) are not the ones `Cart` declares, so the module fails to compile. The mapping should build a `Cart` again with the same fallback and error behaviour it has today.

The `Cart(response)` factory requires a non-null `id`, `cartVersion` and tax-inclusive and tax-exclusive totals, and throws `MissingFieldException` for each one that is missing. It defaults the item quantity to 0, the item list to empty and warranty to false, and maps the optional address, discount and promotion fields with `let`. The named arguments `version`, `quantity`, `items` and `discountCode` no longer line up with the `Cart` properties, which appear to be `cartVersion`, `totalItemsInCart`, `cartItemList` and `cartDiscountCode`. The event code also reads `cart.cartItemList`. The same naming drift shows up at other call sites too: `CartRequest` builders, `LegacyCartItemEvent` arguments, `QuantitySelectorData`, and `EcommerceEvent.AddToCart`.

I only rename the arguments in the mapper and leave every value expression alone. Adding aliases or a second constructor to `Cart` would keep two names for the same field alive. The messages passed to `MissingFieldException` stay as they are, including the "version" field label and the inconsistent "Cart" group for `totalPriceWithoutTax`. That exception now names its first parameter `group`, but it is called positionally here, so nothing changes for this file. A test should check that a full response maps field for field, that a missing quantity or item list falls back to 0 or an empty list, and that a null `cartVersion` throws with the message "version in cart can not be null".